Notification ids are hard-coded as bare integers across the various notification preparers, and some must match exactly elsewhere, for cancellation or for replacing an earlier notification. Collisions and mismatches are easy to introduce and hard to spot. The ids should be defined in one shared place so they stay unique and consistent.

MarketingNavMessageHandler's getId() returns a bare 6. Its siblings do the same: CiLoReadyMessageHandler returns 1, the version-check upgrade notification uses 2, PaymentFailureMessageHandler returns 3 and also cancels 3 by hand, CustomerExitMessageHandler returns 4, TripsMessageHandler returns 5, and the unknown preparer returns 0. Nothing ties these values together. A new handler could reuse 6 without anyone noticing, and the payment-failure cancel depends on a comment to keep it in step with its getId(). I want one holder class in the notification package with named constants, and each handler returns its own constant.

The numeric values must not change. Notifications already posted are cancelled or replaced by id and tag, so renumbering could strand them. For this file the work is the import plus returning NotificationIds.MARKETING, which still needs to equal 6. A test should pin down each constant's value and check that all of them are distinct.